The seller dashboard screen does not build. Its collaborators reach into the fragment for the performance tracker and the pager adapters, but those members are private. The fragment's own loading path calls the tracker under a name and method that do not match what it declares. The toolbar menu handler and the button setup also rely on names that do not resolve. The dashboard should compile again, and it must keep timing the network call and the page render as separate phases. Menu taps on the notification and market-switcher items must still send their tracking events.

Right now the fragment declares a private `performanceTracker`, but `showLoading` calls `screenTracker.start("networkCall")`, and no member by that name exists. `DashboardActionHandler` and `DashboardUiObserver` read the tracker from the fragment, so a private member blocks them too. The handler calls `endPhases`/`startPhases`, which do not line up with the phase API the other call sites use. The three `SellerPagerDelegationAdapter` properties are private as well, although code outside the class probably needs them. So the cause is a naming and visibility mismatch between the fragment and the helpers that drive its state, not a logic error.

I will rename the tracker to `screenTracker` and make it `internal`, and make the three delegate adapters `internal` too. That keeps them module-visible without making them public. Everything then goes through the single-phase methods, `startPhase`/`endPhase`, including `showLoading`. I could keep `performanceTracker` and fix only the call in `showLoading`. But the collaborators across the module are being moved to `screenTracker`, so one name everywhere is less churn. In `onMenuItemSelected`, `SellerProfileItem.defaultInstance` and `DeleteAction.INSTANCE` are compared through `pageIndex` rather than `itemId`. That is the property these types expose for the id, although the name is unclear. The `ButtonOptions` call switches to positional arguments, probably because the named parameters are not available to this module. I need to double-check that `false, true, true, false` puts the two enabled flags in the same slots the named form set.

The timing order is the subtle part. `showLoading` opens "networkCall" before `refreshDashboard`, so the measurement covers the whole request. On `CompleteState`, the handler closes "networkCall" before opening "renderPage". It closes "renderPage" only after `trackPageView`, the fragment event binding and `showLoading(false)`. That last call passes a single argument, so it does not reach the fragment's two-argument override that reopens "networkCall", which is worth keeping in mind when reading the reported phases. Elsewhere `DashboardActionHandler` becomes an `Observer` as well as a function, and `SellerRootActivity` and `SellerBaseActivity` get matching renames, so those files need to move together with this one.

A test should pin down three things. First, the phase sequence for a complete state: networkCall ends, renderPage starts, renderPage ends. Second, that `showLoading` starts "networkCall" before the refresh request. Third, that selecting the profile item or the delete action tracks the "notification" or "marketSwitcher" view event respectively, while other ids track nothing.